The pin detail screen only ever shows one pin, but the activity still handles its page as one entry in a list of pages. It keeps an index into that list, selects and deselects toolbars across all entries, and checks the index against the list size before it applies a shared buzz. This bookkeeping does nothing useful for a single page and makes the activity harder to read. The screen should handle its one page directly. It should behave as it does today: the page's toolbar is selected when the page opens, and a returned buzz response still updates that page's ring.

Right now onCreate builds one PinDetailPage for index 0, adds it to the pages list and to the pin_pages container, then calls showPage(currentPinIndex). showPage sets currentPinIndex and goes through the list, calling selectToolbar on the page at that index and deselectToolbar on the rest. With one page, the only effect is that page 0's toolbar gets selected. onActivityResult bails out when currentPinIndex >= pages.size() and otherwise takes the page at currentPinIndex. Nothing here ever adds a second page or moves the index off 0.

I'll swap the list for a single page field. onCreate assigns it, adds it to the container, sets transitionReady, and calls page.selectToolbar() directly. showPage goes away, and so does the ArrayList import. I'm keeping currentPinIndex as a field and still set it to 0, because other code may read it; I still need to check whether anything does. I'm not adding a general "current page" accessor, since a single field already says all there is to say.

In onActivityResult, the size check turns into page == null. That covers a result that arrives before onCreate has assigned the page, which the old check also handled, because an empty list fails the index test. The rest stays as it is: the result must carry SHARE_BUZZ_ACTIVITY, RESULT_OK, non-null data and a buzz_response extra, and the response is parsed and applied only if it is non-null and the page has a pin. A test should confirm that the page's toolbar is selected after onCreate, that a valid buzz response updates the page's ring, and that results missing the extra, or with a result code other than RESULT_OK, leave the page unchanged.